The download loop in FileLoadTask is hard to read because its local names do not say what they hold. The variable for the number of bytes from each channel read is called `prog`, though it is a chunk size and not a progress value. It sits right next to the real `progress` and `oldProg` counters, which invites mistakes. The disconnect check uses throwaway names like `nn` and `sss`. The names should describe their contents, and download, progress and disconnect behaviour must stay exactly the same.

In both read loops, the in-memory one that writes to `this.stream` and the file one that writes through a `FileChannel`, the value of `rbc.read(buf)` goes into `prog`. That value is the number of bytes in the latest chunk. It is added to `progress` when `maxProgress > 0`, added to `total`, and in the in-memory loop used as the write length. Because `prog` looks like a sibling of `progress` and `oldProg`, a reader could take it for a running total. I'll rename it to `count` at its declaration and everywhere it is used. Its type, the `!= -1` end condition, the flip/clear calls and the `oneProc` threshold test all stay as they are.

The disconnect check reads up to `startLength` chars from the saved file with a UTF-8 `InputStreamReader`, stores the count in `nn`, builds `sss`, and tests it for "disconnected". I'll rename `nn` to `charCount` and inline the string into the `contains` call, since it is used only once.

One edge case already exists and I am not addressing it. `reader.read` can return -1 on an empty file, and `new String(buffer, 0, -1)` would then throw, just as it does today. I am not fixing that here, so this stays a pure rename. The reader is still closed before the string is built, as before.

Nothing outside this method refers to these locals, so no callers need changes. The other renames in the same sweep, such as parameter names in `AppPref`, `NativeMethods` and the listener interfaces, are probably compile-neutral for callers, but they are worth a quick look. A test should check that a download with known content length still reports the same progress steps and `total`, that both the stream and file paths write identical bytes, and that a file beginning with "disconnected" is still flagged.